The weblink list screen, like the other screens in the app and the shared tools library, is wired together with bare numbers and strings: request codes such as 2, 3 and 10004, an async task id of 3, and intent keys and names like "URL" and "hilfe". Nothing says what these mean. Sender and receiver must agree by hand, and the same value 3 is used for two unrelated things. I want every such value named once in a shared place and referenced by name, without changing any value, so the screens keep working and future edits cannot silently break a link between them.

Right now Weblinks talks to the rest of the app through literals. It starts the file list with startActivityForResult(intent, 2) in two places, the item click and the context menu, and onActivityResult matches requestCode == 2 to restore the saved list position when waitForReturn is set. The edit screen is started with request code 3, both for editing an existing weblink and for creating a new one with id 0. The background load is created as new WeblinksAsyncTask(3, this, this), and onAsyncTaskCompleted checks taskId == 3 before treating the result as a cursor. The URL test passes the link under "URL" and uses request code 10004. The help page name "hilfe" goes to setHelpUrl.

The problem is that each pairing holds only because two copies of a number happen to match. The class comment even has to explain that task 3 is the background load and request code 2 is the file list. The value 3 means two different things here, a request code and a task id. That is legal because they live in separate spaces, but it reads like a mistake. If anyone renumbers one side, the file list stops restoring its position, or the loaded cursor is silently ignored, and nothing flags it at compile time.

I will use the app's Konstanten class, which Dateiliste already uses for DIALOG_DATEIANZEIGEN and DIALOG_WEBLINKDETAILSBEARBEITEN. It gets names for the app-level codes: DIALOG_DATEILISTE for the file list and ASYNCTASK_WEBLINKS for the load task. I still need to check whether those two already exist there or must be added with the values 2 and 3. The values the tools library owns belong in the library, in MyConstants in de.daldara.tools.android: the URL extra key, DIALOG_URLBROWSER, the help page name HILFE, and the ones MyListActivity and MyHelpBrowser use for preferences, help, imprint and the FILE extra. Splitting them this way keeps the library from depending on the app. It also keeps the library's 1000x range apart from the app's small numbers. A single enum would force that dependency, and local private constants in each activity would leave the duplication in place.

The values must not change. The file list code stays 2, the edit code and task id stay 3, and the browser code stays 10004. "URL", "FILE" and "hilfe" stay as strings, because MyUrlBrowser and MyHelpBrowser read those extras and the help asset is looked up by name. The edit screen result is still not handled in Weblinks.onActivityResult, and I keep it that way. Only the literal changes, not the behaviour. The comments in the class doc, onActivityResult and onAsyncTaskCompleted refer to the numbers, so I reword them to use the names.

This is broader than one file. Dateiliste carries the same "hilfe", "URL" and 10004 literals, and Dateianzeigen and Weblinkdetailsbearbeiten carry "hilfe". Dateiliste also compares doc types against 1 and 2, which should use GdataFolderEntry's named types, and it reads the weblink id as "_id" while Weblinks sends Weblink.ID. I want both sides to use Weblink.ID, and I should confirm that its value is the key already in use. MyListActivity and MyHelpBrowser need their 10001–10003 codes and "FILE" key named too. Every app file that refers to them needs the MyConstants import.

For tests, I would pin the constant values to the old literals, so a later renumbering breaks a test rather than a screen. Beyond that, a test should check that returning from the file list with the named request code restores listViewPosition. It should also check that a completed task with the named id fills the adapter, and that the help and URL-test menu items launch their browsers with the expected extras.